Watermark text lines on images are wrapped and sized wrong. Each line is supposed to use its own text size (the first line is meant to be larger, at 34), but the line breaks are worked out before that size is applied. Lines can overflow the available width or wrap too early. The wanted outcome is that each line wraps according to the size it is actually drawn at. This applies in both watermarking routines.

In both watermarking loops in ImageWatermarkingUtils, each string gets a new StaticLayout built from the shared TextPaint tp and a width of w_src - 42 - maxWidth - space. Only after that does the switch on the line index set the paint's text size, for example 34 for case 0. A StaticLayout measures and breaks lines when it is constructed, so the size set afterwards is never taken into account. The layout is measured with whatever size the previous iteration left on tp, or with the initial size on the first pass. The glyphs are then probably drawn at the new size, but the break positions stay the old ones. That mismatch is why text overflows or wraps badly.

I want the smallest fix that makes measuring and drawing use the same size. That means building the layout after the switch and just before sl.draw. I could also give each line its own TextPaint, but that is more churn, and reordering alone removes the dependency on the previous iteration. The same loop appears twice, so both need the move. A test should render a long first line and check that the layout's line count and widths match the size the line is drawn at.